Three helpers give wrong results. Image loading can leave the longer side well above 800 pixels. Text read from a file comes back with its lines run together. Total CPU time from /proc/stat leaves out the first counter. Each should return the correct value.

The image decoder sets inSampleSize to longer / 800 with integer division. That floors the result, so a 1500-pixel image gets 1 and is decoded at full size. BitmapFactory also works with powers of two, so a value like 3 acts like 2 and still leaves the bitmap above the limit. I will start at 1 and double the sample until the ceiling of longer / sample is at most 800. That keeps the value a power of two and keeps the longer side within the bound. A test should pin 800 → 1, 801 → 2, 1500 → 2 and 3000 → 4.

The file reader adds each line without its line break, so multi-line content collapses into one line. I will add '\n' after every line. That also leaves a trailing newline, so callers that compare or parse the string probably need a look.

getTotalCpuTime starts at index 2, which skips the user field if readProcLine splits on runs of whitespace so that index 0 is the "cpu" label. I need to confirm how it splits. If it does, starting at 1 and going through 8 sums the first eight counters.